When a driver closes a daily pickup while a delivery is still unsent, closing is refused, the syncs are submitted, and the driver has to close again. Instead, one close should send the pending syncs and then close the pickup, exactly once. If sending fails, the driver should see the failure dialog and the pickup should stay open.

Today, when a close finds undelivered syncs, the presenter's closeDailyPickup turns it into SubmitPendingSyncs and leaves the pickup open. UpdateUndeliveredPendingSyncsTransformer reacts only once pendingSyncTriggered is set. With an empty list it closes the pickup. Otherwise it shows the failure dialog whenever syncState reports isSyncing == false, even if nothing failed. I wire it into the middleware as closeWhenSubmitted so the close can finish on its own. That exposes two problems. First, the close's own commit probably produces another empty undelivered update, which would close the pickup a second time. So I emit UpdateShowDialogSubmitPendSyncFailed(false) before the close and have the reducer clear pendingSyncTriggered for that action. Second, a sync that merely stopped should not show the dialog. It should show only when syncing has stopped with a throwable. The presenter clears any throwable kept from an earlier failure before submitting, so a stale error cannot raise the dialog.

The test goes offline, closes, and waits for the dialog while the pickup stays in progress. It dismisses the dialog, goes back online and closes once. It then checks that the pickup ends up closed and that the server gets one end event.